The RouteNavigation helper that decides whether the drawer shows the Strivers item is named hasPartnerAccess. That name describes an access check, not the drawer's show-or-hide decision, so readers misjudge what it controls. It should be renamed to say what it decides, with behaviour unchanged.

The drawer content reads user and partner from uiState during composition and passes them to RouteNavigation.hasPartnerAccess. If that returns true, it draws the Strivers item and marks it selected when the current route is "strivers" or "strivers/{personKey}". The logic is fine, but the name suggests a general permission check. It really answers one question: does the drawer show Strivers? Several other RouteNavigation helpers have the same problem. isPartnerGated, refreshAccount, resetSetup and refreshState all describe something other than what the call does.

I want the name to match that question, so I am renaming it to showsStriversItem. I am not adding a wrapper or changing what it computes. Because uiState is still read in composition, changes to user or partner still recompose the drawer. I am doing the wider rename in one pass so RouteNavigation reads consistently: canOpenStrivers, openHome, openStrivers, loadSeatsAndOpenStrivers and clearMessages. Every call site and doc comment needs updating, and I should search for stale references in any callers I haven't opened. A test should show that the Strivers item appears and is selected for the same user, partner and route combinations as before.